When a bitmap is loaded from the disk cache, the stream opened on the cached file is never closed. Each cache hit leaks a file descriptor. Repeated loads can use up the descriptors and cause failures. The file should be released after decoding, and read errors should be handled like a missing cache entry.

Inside QSBitmapUtils, when getBitmapFileFromDiskCache returns a non-null file, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only catch is for FileNotFoundException. That covers a cache file removed between the lookup and the open, and in that case cacheBitmap is set to null. Because every cache hit leaves an open handle behind, the descriptor count keeps rising while images are browsed.

I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch needs to widen to IOException. That still covers FileNotFoundException, which keeps the existing "treat as not cached" fallback. The import changes the same way. A hand-written finally block would also work, but it is more verbose. A test should check that a cache hit still decodes the bitmap, and that a missing file still gives a null cacheBitmap.